Record's save and delete paths are hard to read. The row id returned from the database insert sits in a cryptic variable name, and a catch clause is oddly split across two lines. Tidy these up so the persistence code reads clearly, with behavior unchanged.

In Record, the insert path calls DbManager.database.insert inside a synchronized block and stores the result in a local named `rid`. If that value is greater than zero and the primary key is annotated as AUTOINCREMENT, it writes the value back into the primary key field. That write-back is what lets later update or del calls target the new row. The name `rid` hides what the value is, so I rename it to `rowId`. The delete path also has a `catch (` broken onto a separate line from `Exception ex)`, and I join them into one line.

This is a readability pass that goes along with similar renames across the project, such as the `model` parameter names in DbManager's lookup helpers. The `rowId > 0` check, the `-1` failure comment and the returned messages all stay as they are. No test should see any difference, so I expect existing tests to pass as they are.